The callback parameters of EventListScreen have names that don't match what they do. The parameter that reports the current text/voice input mode is called onOpenCategoryChoices. The menu, avatar and notification-guide callbacks are called selectedDateTimestamp, eventListScrollState and initialScrollIndex. Anyone wiring up the screen has to read the body to learn which lambda fires when, and the navigation code reads as though a scroll state opens the profile. Each callback should be named for the event that triggers it. Behaviour stays exactly the same.

Today EventListScreen takes four misleadingly named callbacks. onOpenCategoryChoices is invoked from a LaunchedEffect keyed on isTextInputMode, so it reports the input mode, first composition included. selectedDateTimestamp is passed as TopBar's first click handler. eventListScrollState is TopBar's second handler and also fires from the clickable avatar Box. initialScrollIndex is handed to DismissAndInvokeAction inside NotificationGuideEntryOverlay. The last three are all typed () -> Unit with empty defaults, which is why nothing flags the mismatch: the type gives no hint of meaning and the names are simply wrong. I rename them by trigger: onInputModeChanged, onMenuClick, onAvatarClick and onNotificationGuideClick.

I am only renaming. I am not restructuring, for example by bundling the callbacks into an actions object. A rename keeps the defaults, positions and types identical, so ordering stays the same and so do TopBar's positional arguments. TopBar's own parameter names probably deserve a look so the first slot really is the menu action. I am inferring that from the names, not from TopBar itself. The avatar Box and TopBar's second slot both take onAvatarClick, and that matches the current behaviour, where both use eventListScrollState.

The caller must change with the screen. NextaNavigation passes onOpenCategoryChoices, eventListScrollState (navigating to "profile") and initialScrollIndex (navigating to "notification_guide") by name, and those become onInputModeChanged, onAvatarClick and onNotificationGuideClick. It does not pass selectedDateTimestamp, so the menu keeps its empty default. Any other named call sites, such as previews or tests, would fail to compile until updated, so I need to search for them. A test should pin down three things: tapping the avatar invokes onAvatarClick, dismissing the notification guide overlay invokes onNotificationGuideClick, and onInputModeChanged receives the initial mode on first composition and again whenever it toggles.